Many GameCanvas fields have names that do not match what they hold. The current dialog's text id is called lastCommandId, the chosen answer is lastCommandResult, the number of menu entries is visibleCount, the loader's finished flag is just done, and the music and effects switches are debugMode and isSoundOn. This makes the game code and its tests hard to read and easy to misuse. The fields should have names that describe their contents. The flow tests reach into these fields by name, so they must keep passing and keep checking the same behaviour after the rename.

The flow tests drive the emulator and inspect GameCanvas state in two ways. The first is through Emu.i and Emu.get with a field name as a string. The second is by touching public statics directly. The yes helper checks that the popup on screen has the expected id by reading "lastCommandId". The sound-prompt test reads "lastCommandResult" after UP to see which answer is selected. The menu tests walk menuItems up to "visibleCount". play and the level-load test wait while "done" is Boolean.FALSE. The options test sets and reads GameCanvas.debugMode and GameCanvas.isSoundOn as the music and effects flags. The assertion messages already say "music" and "effects", so the field names are clearly the odd ones.

GameCanvas is getting clearer names for these fields. lastCommandId becomes dialogTextId and lastCommandResult becomes dialogChoice. visibleCount becomes menuLength, done becomes loadingDone, and debugMode and isSoundOn become musicOn and effectsOn. I need to be careful with the menu count. There is also a new visibleRows, but that replaces itemCount. The field the tests compare against the number of levels or bonus rows is the one now called menuLength. The expectations fit that: two entries for levels 0 and 1, six for levels 0–5, and three bonus rows all describe how many entries the menu holds, not how many fit on screen.

I could add getters or keep the old names as aliases, but the tests are built around reflective lookup by name. Emu.await, DataTest.set and DataTest.call already work that way, and the other tests follow the same pattern. The simplest consistent fix is to update the strings and the direct references to the new names. Nothing about what the tests assert changes. Only the names change, and the numbers, keys and waits stay as they are.

The string lookups are the risky part, because the compiler will not catch a stale one. The direct uses of debugMode and isSoundOn will fail to compile once those fields are gone, so they take care of themselves. The reflective ones behave worse. If Emu.get returns null for an unknown field, and I still need to check that, then the wait loop comparing against Boolean.FALSE would end at once. play would then carry on before the loader has finished, and the failure would show up later and somewhere else. For that reason I will replace every occurrence of each old name in this file, not only the ones I notice first. That includes both "done" loops, all six "visibleCount" loops and assertions, and all three "lastCommandId" checks.

The other test sources follow the same rename. Emu.await's idle check moves from isBusy and isActive to stateChangePending and stateEnterPending. DataTest and PackReaderTest now clear stringTableBytes instead of dataBlocks. DataTest's pause check reads appPaused instead of paused3. GameObjectTest swaps keyPressedState for keySnapshot. Those fields are not used here, but this file relies on Emu.await everywhere, so they all have to move together.

For verification, the existing flow tests are the check. They should still pass with the same expectations. The most important ones are the splash→loader→prompt order ending on dialog text 39, UP choosing answer 1, the locked row 176, the level counts, and the music-off, effects-on read-back after loadOptions. The stale-name problem also needs covering. It would help to confirm that Emu.get or Emu.i fails loudly on an unknown field rather than quietly returning null. Otherwise a future rename could hollow out the loader waits without any test failing.